When the rate/store button is tapped on a device with no app that handles the market scheme, nothing useful happens. The fallback just retries the same market URI and fails again silently. Users without a store app should still reach the app's store listing, in a browser.

In the click handler in MainActivity, the first attempt builds an ACTION_VIEW intent with the market://details URI for com.melvorix.best.medical.dictionary. If that throws, probably because no activity resolves the market scheme, the catch block parses the exact same market URI and fires it again. So the fallback can never succeed where the first try failed. The inner failure is swallowed, and the user sees nothing. The comment above the try even says it "tries the same URI again", so the behaviour is written down but pointless.

The fix is to point the fallback at the Play Store's https details page with the same id query. Any browser can open that. I leave the ignore-on-second-failure behaviour and the finish() call before launching as they are, and I update the comment to match. A test should start the handler with no market-scheme handler present and check that the fallback intent carries the https details URI with the same package id.